MinusPlusView sets its button and value-text visibility with bare integers such as 0, 4 and 8. Anyone reading it has to remember what each number means, and the inline comments exist only to explain them. The same habit appears in other views and adapters across the app. I want every visibility call to state its intent by name, so the code reads plainly and a wrong number is easy to spot. Behaviour must not change.

In MinusPlusView, showAddButton hides deleteButton with 8 and shows minusButton with 0. The style switch then sets the rest with raw numbers. SHOW_MINUS makes valueText and minusButton 0. SHOW_DELETE makes minusButton 4, which keeps its space, and makes deleteButton and valueText 0. ONLY_PLUS makes minusButton and valueText 8. The else branch shows minusButton and valueText and then calls showAddButton. The values are correct, but each one needs a comment to explain it. I will replace each number with its named Android constant: 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE. These are the same values, so the replacement is one-for-one and no branch or ordering changes. The shift-free SHOW_DELETE layout depends on INVISIBLE and not GONE, so I have to map that case carefully. I am not adding a helper, and I am not routing through the show/hide extensions in ViewExtensionsKt. Those only cover VISIBLE and GONE, and the SHOW_DELETE case needs INVISIBLE.

The same swap applies in CarInfoCard, BenefitsListFragment, MapItemAdapter, LoadStateBindingItem, SuccessFailRenderer, BenefitCouponEntry, CardListAdapter, ViewExtensionsKt, HoseAdapter, DetailAdapter and ExpandToggleRunnable. Files without an android.view.View import, such as SuccessFailRenderer and ExpandToggleRunnable, need one. Comments that only explain a number, like "0 is View.VISIBLE", can be trimmed. MinusPlusView probably already imports View, but I should check that it compiles. No test needs new behaviour pinned down. A view test for each style can confirm the visibilities stay the same, especially that SHOW_DELETE leaves minusButton INVISIBLE and not GONE.